Accepting or declining a contact's file offer in the files screen goes through an outbox repository and send/delete calls that no longer fit how offers are handled. The action should act on contact file offers directly, accepting or declining each through the file repository. The success and failure callbacks that resolve the pending request must keep working.

Today OutboxRequestAction takes an OutboxEntry and calls viewModel.outboxRepository. Mode 0 calls send, and any other mode calls delete. The view model's accept and decline paths call fileRepository.acceptContactOffer and declineManualOffer inline, so the same logic lives in two places. I want the view model to hand those paths to this action, so the action has to speak the offer's language. I will alias ContactFileOffer as OutboxEntry in the import. That keeps the field type and the rest of the class unchanged. The repository becomes viewModel.fileRepository. Mode 0 calls acceptContactOffer(entry.transfer, entry.owner), and the other mode calls declineManualOffer(entry.transfer.id). Renaming the type outright would be cleaner, but the alias keeps the change small.

Success still means only that the result holds no exception, and runOnSession still resolves the request on both branches. The view model's finally blocks need updating to match. A test should check that mode 0 calls the accept path and other modes call the decline path. It should also check that a failed result still triggers the failure callback, and that a declined offer triggers ContactStateResetCallback with 7.